Several test classes each start the stub API server themselves with the same hard-coded port 8089 and the same stub data path. Polling-wait helpers are also copied privately across test files. The server startup should be defined once and shared, so changing the port or stub file takes one edit.

In this test, startServer calls ApiServer.start(8089, "stubs/server/apiserver/api-data.txt") directly. The same literal call appears in LibrariesTest, LibrarySourceDialogTest and PosesScreensTest. PosesScreensTest also keeps its own private waitFor loop, which idles the main looper, polls every 10 ms and fails after 10 seconds. The dialog test imports a waitUntil from the ui.libraries package. The cause is plain duplication. The port and data file are repeated at every call site, and the wait logic lives in scattered places.

I'll add a package-level startApiServer() in the root test package and switch this @Before to it. Apart from the new import, nothing else here changes, and the @After teardown stays as it is. The other tests get the same treatment. They also move to a shared waitUntil at the same level, which replaces PosesScreensTest's waitFor and the ui.libraries import. startApiServer still needs to return the same server type the tests stop, since PosesScreensTest calls stop() mid-test to force the error state. The existing tests are enough to show behaviour is unchanged.